The generated API message classes, including PaymentAccountDataTuple, still import FieldPrinter and Writer from the old `formatting` and `wire` packages. They also still implement the old MapNode method names: hasRequiredFields, read, serialize and describe. The message layer now expects isInitialized, mergeFrom, writeTo and describeTo, and the new package locations. Until every message class matches, the module won't compile against the updated protocol, encoding and debug code.

Today this class imports FieldPrinter from `formatting` and Writer from `wire`. It overrides hasRequiredFields, which checks that dataType and value are both non-null, and read, which delegates to MessageUtil.readFields. It also overrides serialize, which rejects any rootClass other than itself, and describe, which prints the "ApiPaymentAccountDataTuple{" form. The cause is a shared rename in the protocol layer, and these @Override methods no longer match anything. I'll point the imports at `format.FieldPrinter` and `encoding.Writer` and rename the four methods to isInitialized, mergeFrom, writeTo and describeTo. Their bodies stay exactly as they are. The sibling classes get the same treatment, so every message stays uniform.

I'm not touching behaviour in this file. The rootClass check in writeTo keeps its message and still throws before anything is written. mergeFrom still delegates to MessageUtil.readFields, even though the new TopUpRequest calls MessageUtil.merge. Whether the two should be unified is a separate question worth a look later. toString already builds a MessageDescriber with kind 21. Unlike WalletSettings and WalletTopUpBonusEntry, it doesn't need moving off SwitchConsumer. I'll drop the comment above it to match the sibling classes. The kind-to-class mapping inside MessageDescriber still needs checking so that 21 really maps to this class.

Callers of the old names elsewhere, such as readers, writers and debug printers, probably need the same renames and still need to be checked. A test should pin down four things. First, isInitialized is false when dataType or value is null. Second, a writeTo followed by mergeFrom round-trips both fields. Third, writeTo throws for an unrelated rootClass. Fourth, toString completes without a cast failure.